The test harness can already tell which sound played last, but tests cannot check the volume a sound plays at or what the HUD shows. Tests for master volume, the show-HUD setting and the HUD overlay need to read both from the game's output.

TestGame already scans the captured output with a regex to find the last played sound. The new settings and HUD tests need two more readings from the same text. The first is the volume the `sounds` command reports for a given sound id; SettingsTest expects 0.5 after setting masterVolume. The second is the `[hud]` lines, in order, so HudTest can compare them against exact lists. I follow the lastPlayed pattern rather than building a parser. For volume, I match "[sound] <id> volume <value>" with the id passed through Pattern.quote, because ids like contextmusic:day.a contain dots and a colon. I keep the last match, since a run can print `sounds` more than once.

If nothing matches, volume returns NaN rather than 0. A missing line should then fail assertEquals(0.5F, …) in a clear way and never look like a muted sound. The hud helper returns an empty list when nothing is drawn, which is what the hidden-HUD and hidegui cases expect. It needs a java.util.List import.